The shared Util helpers have picked up several names for the same jobs. Some dialogs ask for the temporary directory as directorioTemporal and others as getDirectorioTemporal. Number formatting, text encoding and decoding, and array-to-vector conversion each have more than one spelling as well. The credit-note request dialog still uses the old Spanish aliases, so the duplicates cannot be retired. I want this dialog moved onto the same helper names the other document dialogs are moving to. Users must see exactly the same output: percentages, rounded discount amounts, the decoded note text and the PDF file path.

Today the dialog builds its detail rows through several Util aliases. Charge and discount percentages go through formatearNumero with zero decimals. A fixed-amount discount goes through formatearMonto applied to redondear. Each row goes into the table via comoVector. The note text is decoded with decodificarTexto when shown and encoded with reutil.Util.codificarTexto in guardar. The PDF path is built twice from reutil.Util.directorioTemporal. The other dialogs in this change are being pointed at one canonical set of names, and this file is one of the callers that still holds the aliases in place.

The mapping I'm applying matches what the sibling dialogs use. formatearNumero becomes getCifraConPuntos with the same decimal argument, so 10 still renders as "-10%" or "10%". comoVector becomes toVector. decodificarTexto becomes toDisplayText, the same display decoder used for observations elsewhere. The encoder in guardar becomes reutil.Util.formatear, which EmisionOrdenTrabajo also uses for saving notes. The name doesn't obviously say "encode", so I still need to confirm it is the exact counterpart of toDisplayText. Otherwise stored notes would not round-trip. directorioTemporal becomes getTempDir, the name OrdenCompraDialog and ValeEntradaDialog now use too.

The monetary discount is the one spot that isn't a plain rename. Instead of keeping a separate money formatter, I'm calling getCifraConPuntos on Util.round(descuentoMonto, 0). That folds it into the same thousands-separated integer formatting the percentages use. It should be equivalent only if redondear rounds to zero decimals and formatearMonto printed an integer with separators. Both probably hold, but I need to check them, along with the rounding mode of round, before relying on identical output. I'm also leaving the leading "-" and the compareTo checks against zero untouched. Negating or re-testing values is not part of this.

Edge cases: the temporary path is built twice, once for export and once rebuilt as an absolute path for the viewer. Both must use getTempDir, or the viewer could look somewhere other than where the PDF went. The doubled-separator collapse afterwards doesn't change. Notes are only loaded for display when solicitud.anulada is 0, and that condition stays as it is. Other callers of the old aliases in files not covered here still need a search before any alias is removed from Util.

A test should pin down the rendered table cells for a charge percentage, a discount percentage and a fixed discount amount, including a fractional amount that exercises rounding. Encoding a note on save and decoding it on load should return the original text, including characters the encoder escapes. The PDF path produced for a given solicitud.numero should match the one the viewer opens.